BookingFixCarActivity no longer builds. It imports ApiService from com.torvivo.home.api2 and BaseActivity from com.torvivo.home.base, but both now live in other packages. It also asks the API service for the store list through a call the service no longer offers. The screen needs to compile against the current layout and still load nearby repair stores for booking, sorted and filtered by city as before.

Right now the activity takes the requested latitude and longitude, shows a loading dialog, and calls ApiService.getApiService().getStoreList. It passes longitude, latitude, the city id, the sort type and a stored string value. The result goes through the shared RxSchedulers transformer into a FixedCarListObserver. Part of the trouble is the imports. ApiService sits under com.torvivo.home.api and BaseActivity under com.torvivo.home.base.activity, so this class no longer resolves. The sibling activities being moved at the same time point the same way. WashCarActivity now uses getCarOwnerShowStores, and the expert-sitting screen uploads with uploadCarOwnerFile. So the service's endpoint names have been tightened, and the booking-store query is probably named getNearbyBookingStores.

I'll repoint both imports and switch the call to that method. The arguments, their order, the transformer and the observer all stay as they are. Before I commit to this I still need to check that getNearbyBookingStores takes the same five string parameters in the same order (longitude first, then latitude). I also need to check that its response type still fits FixedCarListObserver, because a swapped longitude and latitude would compile but return the wrong stores. A quick check should confirm that loading from a known location and city returns a non-empty store list sorted by the chosen sortType.